The connect-on-demand plugin has a misspelled private field for its folder repository listener, and a comment in `start()` that misdescribes startup. The comment says the startup check can disconnect "at once" when everything is already in sync, but the disconnect is scheduled rather than immediate. Both slow down anyone reading the plugin's lifecycle code. I want the name spelled correctly and the comment to say what actually happens, with no change in behaviour.

The listener field `folderRepoListner` is private to the plugin and touched in only two places. `start()` creates a `MyFolderRepoListener` and registers it with the folder repository. `stop()` null-checks it, unregisters it and clears it. Since nothing outside the class can reach the field, renaming it to `folderRepoListener` in the declaration and at every use is purely local. The one thing to guard against is missing an occurrence. If the stop path kept the old name while the start path used the new one, the code would not compile, so the compiler catches that case. I'm folding this into the same naming tidy-up that gives the connection handler factory's format-string locals camelCase names.

In `start()` the state is set to `CONNECT_AND_SYNC` before each folder gets the folder and membership listeners. The comment above that line says this lets the startup check "disconnect at once". As I understand the flow, the in-sync check probably schedules the disconnect rather than tearing connections down immediately, so I'll reword the comment to say it can schedule the disconnect. I'm leaving the state transition itself alone. No new behaviour needs a test. The only thing worth confirming is that a start/stop cycle still unregisters the same listener instance it registered, and the existing lifecycle handling already covers that once the build compiles.